The function classes such as PublishedFunction pack their fields, constructor and @Override onto one long line. The constructor parameter is a bare `i`, and a stray trailing comment follows the annotation. That makes them hard to read and review. Each class should be laid out in the usual style, with the parameter named for the field it sets. Behaviour must not change.

Right now PublishedFunction declares classId and published, its constructor and the @Override annotation all on a single line. The constructor takes (Published published, int i) and assigns i to classId. A `// kotlin.jvm.functions.Function1` comment hangs after @Override. The same cramped form shows up in ReducingFunction, CompletionFunction, StaticDispatchFunction, MappingFunction, ObservedFunction and the others, so I'm reformatting them all the same way. I'm not touching only this one class.

I'll put each member on its own line with blank lines between groups and rename `i` to `classId`. I'll drop the trailing comment, because the class already says it implements Function1. I keep the parameter order exactly as it is: published first, classId second here. In ReducingFunction, classId comes first. Reordering would break the call sites. The field names, their types, their finality and the invoke switch all stay unchanged. There's no logic to test, so compiling and checking that the existing callers still build is the real check.